When a list is scrolled so that a parent task sits lower down, ticking that parent's checkbox does not complete its sub-tasks. The sub-tasks keep their old status and no sync entry is queued for them, so they stay open locally and on the server. Completing or un-completing a task should always carry its sub-tasks along, wherever the list is scrolled and whether or not those rows are visible.

In CheckUncheckListener, after handling the clicked task, the loop over the following entries in taskEntryList calls TaskActivitiesList.getChildAt(pos + 1). It reads each sub-task's TaskEntry from that row's checkbox tag. getChildAt counts from the first row on screen, not from the adapter position. Once the list is scrolled, the index points at the wrong row or past the end, and rows that are not laid out give null and are skipped. So sub-tasks are silently missed and their check_uncheck rows never reach processtask_data. My fix subtracts getFirstVisiblePosition() before calling getChildAt, and reads the TaskEntry straight from taskEntryList.get(pos + 1). Status changes and logging then happen for every following sub-task entry, on screen or not. The view is used only to mirror the checkbox when the row exists, which means null-checking chk_box.

The test builds a 30-task list where chore 21 has one sub-task, syncs, and restarts. It then scrolls with setSelection(15) and clicks the Complete box of the child at 20 − 15. It checks that the queue holds exactly two check_uncheck entries, the parent's then the sub-task's. That pins both the offset fix and that the sub-task entry is written.